The version check runs on the login screen and the school home screen, but the province-level home screen never checks for an app update. A province user who goes straight into their home screen is never shown the update dialog, not even a forced one. That screen should run the same check after login and show the forced or optional dialog exactly as the other screens do.

Today the J03 test class checks that a 1.0 app shows a forced, an optional or no update dialog on the login and home screens. It covers MainActivity and a request to /api/safe/app/appVersion/find. ProvincialLevelActivity, the home screen a province user lands on, is not part of that. The fix is probably to have that activity call the same version-check code MainActivity uses when it opens, rather than write its own dialog. That way the forced and optional behaviour, which cannot be cancelled and hides or keeps the cancel button, stays the same everywhere. I still need to look at how MainActivity triggers the check so the province screen does it the same way.

In this file I add a test that logs in a province user with logInProvinceUser, publishes release("2.0", "2.0"), and opens ProvincialLevelActivity. It then asserts that the dialog cannot be dismissed and that its negative button is GONE. Testing the forced case is enough to show the check runs. The optional and no-update paths share the same code on the other screens. I also update the class comment so it names the province home screen.